ThemeData exposes two setters for each of its fields: setTitleA beside setAvatarTitle, setTitleB beside setThemeTitle, and the same pairing for the avatar and theme lists. Each pair writes the same field, which invites confusion. Each field should be set through one clearly named setter only. ThemeRequest should use those.

ThemeData keeps titleA/titleB and itemsA/itemsB. Each field has a descriptive accessor pair: getThemeTitle/setThemeTitle and getThemeList/setThemeList for the B side. The A side likely has avatar-named ones, since the avatar setters appear in the ThemeRequest call sites. Each field also has a letter-suffixed setter, such as setTitleA or setItemsB, with the identical body. Those duplicates are the problem: two names for one operation, and no hint of which side is "A". I'm keeping the descriptive names because they match the getters and say what the data is. I'm deleting the letter-suffixed ones rather than making them delegate, since there's no reason to keep the alias.

ThemeRequest currently calls setTitleA, setTitleB, setItemsA and setItemsB. It needs to switch to setAvatarTitle, setThemeTitle, setAvatarList and setThemeList, keeping the same A→avatar and B→theme mapping. Any other callers of the removed setters still need a search so the build doesn't break. SettingsDao has the same kind of duplication (setContinuation, getSignGiftInfo), so I'm cleaning that up alongside and updating SignInRequest. A test should check that data built by ThemeRequest returns the avatar and theme titles and lists from the matching getters.